The Retrofit callback wrapper in RetrofitProxy calls Retrofit and OkHttp through short, unclear method names such as call.e().a(), response.d() and call.c(). These are not the public Retrofit/OkHttp API, so the code cannot build or run against the real libraries. It should use the public API and keep the same classification of success, remote error, cancellation, network failure and parse failure.

Today the RetrofitCallback in RetrofitProxy does three things. It logs the request URL through call.e().a(). It treats a non-null response with response.d() true as success and anything else as RemoteError with a synthetic IOException. In onFailure it maps an IOException to Canceled when call.c() holds, or to NetFail otherwise, and any other throwable to ParseFail. These opaque names probably correspond to request().url(), isSuccessful() and isCanceled() on the public Retrofit types. The real Call and Response classes expose those methods, so I switch to them and fix the comments that name the old calls. The RetrofitRequest callback uses the same style (call.c(), response.a().j()), so that file needs the same treatment. The unreadable okhttp3.t import there also has to go.

The behaviour stays the same. A null response is still checked before isSuccessful(), and the failure path still passes a null response. A test against MockWebServer should pin down four outcomes. A 2xx reply reaches onSuccess. A non-2xx reply reports RemoteError with its status code. A dropped connection reports NetFail. A call cancelled before completion reports Canceled.